When a modally shown ViewController has its view destroyed without going through dismiss(int), it stays on the static stack of active modal dialogs. Listeners are never told the modal is hiding. The stack should drop such controllers and announce the hide, so modal tracking stays accurate.

In onDestroyView, the modal branch nulls mDialog and clears mIsShownModally so a later dismiss(int) takes the non-modal path. It never touches sActiveDialogs, though. If the view is torn down some other way than dismiss(int), for instance by the fragment being destroyed, the controller stays on that static stack for good. That leaks the reference and probably confuses anything that reads the top of the stack. NOTIFICATION_MODAL_DIALOG_WILL_HIDE is also never posted, so observers think a modal is still up.

I'll remove this from sActiveDialogs in that branch and post the will-hide notification only when the remove actually found it. That conditional stops a double notification if dismiss(int) already popped the controller before the view was destroyed. I use remove(Object) rather than pop because the controller may not be on top. The notification passes getTag() and this; whether that matches what dismiss(int) sends still needs a look. I'll also update the field comment. A test should show one notification when the view is destroyed without a dismiss, and no second one after a normal dismiss.